When RunApp drives the app through a sequence of taps, its output shows screens and ad log lines, but nothing about the analytics events the app reports. These events are the page names sent to AppMetrica. Without them, a run cannot show which pages reported themselves and when. The run output should list each new event as it happens.

RunApp already follows the ad SDK's debug output incrementally. It keeps a count of log lines printed so far, prints only the new ones as "[ad]" lines, and then updates the count. The app's analytics calls go to an AppMetrica that exposes an events list, which the onboarding tests already read. So I can mirror the ad pattern: keep a counter, print each entry beyond it as "[event] …", and move the counter to the list's size. I'd rather trail the list the same way than clear it, because clearing would also reset state that other code probably relies on.

The first call goes right after launch, so the start page's event appears before any taps. The second call goes inside the tap loop after the main looper idles, next to printAdLogs. That way each event appears under the tap that caused it, and after the ad lines. An event fired during a later idle shows up at the next tap. Events that fire after the last tap may not be printed.